AccountViewModel is still written against types and call styles that don't match the rest of the app. Its analytics, build-information, navigation, use-case and bundle-reading dependencies are typed and called differently from how RegisterViewModel and the other screens in this package consume them. Its account menu items also set a field the DTO is not meant to take. As a result, the account screen does not line up with the app's dependency graph and navigation. Bring it onto the project's own contracts. Opening the Hopi notification sheet, linking Getir Money, unlinking Hopi and reading the Getir Money validation result should all behave as they do today.

Right now the view model takes `analyticsInterface` as `com.example.AnalyticsTracker` and `buildInformationProvider` as `com.example.ItemInfo`. These don't match the types the rest of the presentation layer uses. RegisterViewModel is being moved to `AnalyticsInterface` from `domain.analytics` at the same time. I want both screens to depend on the same analytics contract and on the project's build-information provider from `data.provider`. That way the DI setup can hand them the same bindings. The parameter names and order stay as they are, so I only change the types. The factory that builds AccountViewModel still needs a look to confirm it supplies these two types.

The menu list builds three `AccountItemDTO` entries: profile info, favorite addresses and account settings. Each sets `icon`, `title` and `type`. The DTO's label property is `text`, so I rename that argument in all three entries. The icons, string resources and `AccountItemType` values stay exactly as they are. I should still check that no other caller constructs the DTO with `title`.

For the Hopi branch, the code finds a bottom sheet in `options.externalInfo?.bottomSheets` whose id matches `NotificationBottomSheetType.HOPI.id`. It then pushes `ToNotificationBottomSheetDialog` through `sendEvent(navigationEvent, ...)`. Other screens navigate through the base view model's `navigateTo` with a `RouteDestination`. So I wrap the same directions object in `RouteDestination.NavControllerDestination.Destination` rather than keep a separate event channel. The arguments stay the same: the item, `EventSourceComponent.ACCOUNT.value` and an empty string. If no matching sheet exists, the safe-call chain still leaves navigation untouched.

Two use cases are currently called through named methods: `linkGetirMoneyAccount()` and `unLinkHopiAccount()`. The project's use cases are probably invoked as callables taking a parameter, so I call them with `Unit`. I still need to confirm that both `LinkGetirAccountUseCase` and `UnLinkHopiAccountUseCase` expose that invoke form. The surrounding flow stays put. `showLoading()` runs before `viewModelScope.launch` on the Getir path. The Hopi unlink only fires when `action` is non-null and equals "DELETE".

The Getir Money validation result is read with a receiver-style `bundle.getParcelableArrayListCompat(...)`. I switch to the `BundleCompat` helper, passing the bundle first along with the key "accountActivationGetirMoneyResult" and `WalletInfoUIModel::class.java`. I give an explicit `WalletInfoUIModel` type argument so inference doesn't depend on the later assignment. Two behaviours must hold. `trackGetirMoneyValidation` is still called before the result is read, so it fires even for an empty result. A null or empty list still leaves the wallet list unchanged.

Tests should pin the menu down to three items in that order, with the expected `text` resources and types. The Hopi path should trigger one `navigateTo` carrying `ToNotificationBottomSheetDialog` with the ACCOUNT source. It should do nothing when no HOPI sheet is configured. Selecting Getir Money should show loading and invoke the link use case once. A "DELETE" action should invoke the unlink use case, and any other action should not. A validation bundle with no list should still record the analytics event while keeping the wallet state as it was.